On API 33 and later, when the user has not granted notification permission, the alarm receiver stops early, so the next recurring alarm is never scheduled. Alarms should keep rescheduling even when a notification cannot be posted, so the schedule survives until permission is granted.

In the receiver, the POST_NOTIFICATIONS check on SDK 33+ returns from the method when permission is missing. Because `manager.notify` and the `time?.let` block that calls `alarmManagerHelper.scheduleAlarm(requestCode, it, true)` both come after that check, a denied permission kills the whole recurring chain. The user has to reopen the app to get alarms back, even after granting permission. The early return is the cause. Posting and rescheduling are separate concerns, and only posting depends on the permission.

I'll invert the condition so that `notify` runs only when the SDK is below 33 or the permission is granted, and then fall through to the reschedule. That keeps the guard in one place rather than duplicating the scheduling call inside the denied branch. The old comments claim the next alarm is set only after posting, so they need updating. Rescheduling still happens only when `key_time` was supplied.

A test should pin down that with permission denied on API 33+, no notification is posted but `scheduleAlarm` is still called. It should also check that below 33 both happen.